A filtered series (for example an hourly average) made from a plotted series does not behave like its source when it is in the same unit. It keeps the value pattern but not the source's unit conversion options or current unit, and it has no channel min/max. The filtered series should convert units the way its source does, and should carry its own value range.

In FilterSeries, the new series gets its unit, time zone and multi-interval flag set. When the filter's unit matches the source's unit name, the only thing copied over is the value pattern. So the filtered series has no measurement name (OMName), no unit options and no current unit index. Switching units on it then probably fails, or it ends up in a different unit from its source. CalcBaseBounds runs, but the HOBO series' channel min and max are never set from those bounds. I'll extend the same-unit branch to also copy setOMName, SetUnitOptions and setCurrentUnitIndex from the source. Copying these only when the units match keeps a filter in some other unit from picking up conversions that don't fit it. After CalcBaseBounds, I'll set channel min and max from GetBaseBounds()[2] and [3]. This matches the unit-change path in OPlotManager, which gets the same two lines.

A test should run an hourly average over a minute series. It should check the point count, that each point's time is the interval start, the mean values, and that the unit name is kept. That is what FilterSeriesTest does.